The remark (note) screen for another user has three problems. A remark typed as only spaces, or with spaces at either end, is saved and broadcast exactly as typed, so a blank-looking remark counts as a real one. The length limiter rewrites the field on every keystroke, even when nothing is over the limit, which can disturb the cursor and the keyboard's in-progress input. And when a two-character insert goes over the limit, both characters are dropped even if removing one would fit. Remarks should be saved trimmed, and typing should feel normal.

In `clickFinish` the field's text is read four separate times with `cvb.etName.getText().toString()`. None of those reads is trimmed. The request body, the `RefreshSearchUserEvent` note, the emptiness check and the event's remark name all use the raw text. So a field holding only spaces passes `TextUtils.isEmpty` as non-empty, and listeners get `hasRemarkName` true with a whitespace name. I want to read and trim the text once into a local `name` and use that everywhere. Then the server, both events and the clear-remark rule all agree, and an all-space entry clears the remark as an empty one does. The existing `.trim()` call in the watcher throws its result away, so it does nothing for this.

The watcher's `afterTextChanged` removes itself, deletes characters before the cursor while `calculateLength` exceeds `maxLen`, then always calls `setText(editable)` and `setSelection(editStart)`. The listener removal stops the call from recursing. But resetting the text on every edit is wasteful, and it can break IME composition and move the cursor for no reason. I'll set a `cut` flag inside the deletion loop and only call setText and setSelection when something was actually deleted. When nothing was cut the editable is already what the view shows, so skipping the reset loses nothing.

The deletion loop treats any `charLength == 2` insert as a pair to remove together. That is right for a surrogate pair such as an emoji, which must not be split. It is wrong for two ordinary characters pasted or committed together, where dropping just one may be enough. I'll also require that the char at `editStart - 1` is a low surrogate, so only a real pair goes two at a time, and everything else falls to the one-char branch. In that branch I'll also update `lastSize` to the reduced `editStart`, so the stored position follows the cursor after each single deletion. After a two-char deletion the value left over is probably no longer a low surrogate, so later iterations go one at a time. That is fine as long as it never splits a pair. I should check the case where a single deletion lands between the halves of an older emoji. That seems to need the cursor to sit mid-pair, which the editor probably prevents.

Tests should cover these cases. Saving "  abc  " sends "abc". Saving "   " posts `hasRemarkName` false with an empty name. Typing under the limit never calls setText, so the cursor and composition stay put. Inserting an emoji at the limit removes both halves. Inserting two plain characters that overflow by one keeps the first.